The saved-pictures grid (My Creations) shows its thumbnails through the image loader in ImageListAdapter. That loader is never set up when the app starts, so the thumbnails can fail to show or the screen can break. The loader should be ready before any screen needs it.

PhotoFrameApp is the Application subclass. It holds process-wide static state such as currentIndex and the frame id arrays. It does not override onCreate. ImageListAdapter is moving to Universal Image Loader's named API: ImageLoader.getInstance(), a DisplayImageOptions.Builder with loading, fail and empty-uri placeholders, and displayImage with a "file://" path. That library needs a one-time init with a configuration before displayImage is called. Nothing does that today, which is the missing piece. Act_Saved_Image builds the grid from the PNG files in BitmapSaver's folder. I suspect its failures end up in the adapter's catch block, but I haven't confirmed that.

I could initialise the loader in the adapter's constructor or in Act_Saved_Image. But the loader is a process-wide singleton, and Application.onCreate runs exactly once per process, before any activity. So I'll override onCreate, call super, and init with ImageLoaderConfiguration.createDefault(this). The manifest probably already names PhotoFrameApp as the application class, but that still needs a check. To test it, open the saved-images screen on a fresh process and confirm the thumbnails load from disk. With the folder empty or missing, the grid should show nothing and not crash.